Two small bugs need fixing. Parsing a negative ISO-8601 duration that overflows to infinite gives positive infinity, so a negative sign is lost. And the paragraph helper ignores the caller's text overflow mode. Negative infinite durations should stay negative, and requested overflow behaviour (e.g. ellipsis) should take effect.

In Home_parseIsoDuration, when the leading sign is negative and the accumulated total equals DurationValue.INFINITE, the code returns total as is. That drops the sign, while the finite path right below negates. The early return exists so the infinite value is not combined further. I keep that return but pass the value through DurationValue.negate, so both paths honour the sign the same way. I should check what negate does with INFINITE. It probably maps it to a negative-infinite sentinel, but I need to confirm that before relying on it. A test should parse a huge negative duration and expect negative infinity, and check that the positive one still gives INFINITE.

Home_paragraphOf takes an overflow parameter but passes a hard-coded 1 to ParagraphBox, so every caller gets that one mode whatever it asked for. I forward overflow instead. Callers that already passed 1 behave the same. A test should build a paragraph with a different overflow value and check it reaches the ParagraphBox.